The lucky-money confetti banner still loads its Lottie animation through a project-local resource helper and logs failures through an unclear adapter helper. The rest of the codebase is moving off those internal utilities onto standard library calls. This file should load and log the same way without them, while keeping the same animation path and cache key.

Right now LuckyMoneyBannerCollector opens the confetti JSON with ResourceLoader.open and hands the stream to view.g, using the resource path as the cache key. In the catch block it builds its log message through a helper, b_2.n, whose behaviour is unclear, before passing it to AppLogger.e. Related files are dropping similar in-house helpers in favour of library or plain-Java equivalents. Examples are the Glide Key and Util imports, and PointMath replacing ResourceUtils.interpolate with inline arithmetic. So the goal here is to remove the ResourceLoader import and the b_2.n helper.

I'll open the stream with getClass().getResourceAsStream on the same absolute path. I'll call the named setAnimation(InputStream, String) overload instead of g, keeping the identical cache key so repeated emissions still share one composition. One edge case: getResourceAsStream returns null instead of throwing when the resource is missing. I need to check how setAnimation handles a null stream, since the surrounding catch only covers exceptions. For logging, I'll use AppLogger.error with plain string concatenation of the exception, which drops the opaque helper. I still need to confirm AppLogger.error exists with that signature. A test should check that the banner animation loads from that path and that a failure gets logged with the "GameConfettiFragment ---lottieBannerLuckyMoney-- " prefix.